The news endpoint on the info API only accepts the generic base request. The doctor-side news call cannot carry the doctor request's fields, such as service and moduleId. The declared body type should match the doctor request the other doctor endpoints now use, so callers stop working around the signature.

Today `InfoApi.news` is declared with `@Body MBaseReq req`, the same base type `DocApi` used for card, depts, illness, articles, photos and the rest. The doctor managers build a `DocReq`, as `GetDeptsManager` does. I have moved all of `DocApi` over to `DocReq`, so `news` is the odd one out. Any manager that hands a `DocReq` to `news` passes through a signature that hides the doctor-specific shape.

I only switch `news` and add the `dranodor.net.manager.DocReq` import. `plates` keeps `MBaseReq`, since it belongs to the information module and probably should not depend on the doctor package. The `MBaseReq` import stays for it. If `DocReq` extends `MBaseReq`, the serialized body should not change for existing callers, but that still needs a look. Every caller of `news` has to pass a `DocReq` now, so the news manager needs checking. A test should load the news list through the screen and check that rows appear, using helpers like `rows` and `shows`.